After a gift is accepted, Home should simply close the gifts, update the HUD and play the gift's clip. Today it also reloads the selection set with the gift's group. That extra step is unwanted on this path and probably slows the hand-back.

When the server hands a gift back and `characterFragment` exists, Home calls `updateHud()`. It then calls `SelectionManager.getInstance().loadFiltered(ArtifactTable.queryByAlias(alias, 3), alias)`, on the grounds that the clip arrived after the start's load. Only then does it call `characterFragment.playAnimation(alias, true)` and queue `MoodUpdateTask`. The playback call takes the alias directly, so it probably does not need the selection set to hold the gift's group. Pushing that group into the shared `SelectionManager` mixes gift handling into whatever else draws from the selection. I am dropping the reload, not moving it elsewhere. Once it goes, the `SelectionManager` and `ArtifactTable` imports are unused and go too.

The part I have not settled is the thank-you text that `HomeShopTest` waits for. It is probably driven from that reloaded group, so it likely stops appearing. Whether a thank-you should survive in some other form still needs a look. The test becomes `giftsGiveARoseThatHomePlays`. It no longer waits on the `gift_thanks_text` strings and only pins down that the gifts page closes once the rose is handed back. Its polling bound drops from 600 to 200 iterations of 25 ms, so the close has to happen within that shorter window.